Several constructors that the service locator wires up have had their parameter names changed, and the named arguments here still use the old names, so the app no longer compiles. The affected pieces are the cloud encrypted playback controller, the IMEI device lookup repository, the local message repository and its network remote data source, the cloud OBS region startup sync coordinator, and the legacy cloud download repository. The dependency wiring should match the current constructor signatures, so the build works again and each component gets the same dependencies it got before.

The service locator builds each component with named arguments. The constructors of CloudEncryptedPlaybackControllerImpl, NetworkImeiDeviceLookupRepository, LocalMessageRepository, NetworkMessageRemoteDataSource, CloudObsRegionStartupSyncCoordinator and LegacyCloudDownloadRepositoryImpl have been changed in their own files. The call sites still pass the old labels: cacheRootProvider, projectId, debuggable, packageName, alarmMessageLocalDataSource, remoteMessageDataSource, networkClient, networkCloudRepository, onObsRetryRequested, legacyCloudDownloadDataSource and cloudLegacyCsStreamConverter. Kotlin rejects named arguments that don't match a parameter, so every one of these calls breaks.

The fix is to rename the labels and change nothing else. The values stay as they are. CacheRootPath::get goes to mediaStorageRootProvider. The literal 1 goes to oemId. The FLAG_DEBUGGABLE check goes to isDebugBuild. app.packageName goes to appId. legacyNetworkClient goes to a parameter that is now also called legacyNetworkClient. The markDirty lambda moves from onObsRetryRequested to onAutoRegionChanged. I could switch to positional arguments, which would get past the name problem, but then a reordered signature could swap two arguments of the same type without any error. Named arguments are safer when two parameters share a type, unlike the local and remote data sources here. I also won't add default values or keep aliases in the constructors just to save the old names.

Some of the new names mean more than a plain rename. oemId versus projectId, and onAutoRegionChanged versus onObsRetryRequested, probably say something new about what the value means or when the callback fires. I still need to check inside those classes that passing 1 as oemId is correct and that marking the device dirty with ExternalInvalidation is the right reaction to an automatic region change. The same applies to mediaStorageRootProvider still getting CacheRootPath::get. If any of these meanings changed, the value I pass may need to change as well, not only its label.

Compiling the locator is the main check, because wrong labels fail at compile time. A test that builds the locator's graph should confirm that each component gets created. It should also cover the region coordinator: when it fires its callback for a device, the refresh invalidation store should record that device as dirty with ExternalInvalidation. And it should check that the playback controller's debug flag follows the application's FLAG_DEBUGGABLE bit.